The parameter of onVisibilityChanged in HomeSpaceFragment is named isBackStack, but it actually means whether the fragment is visible and so whether the scroll-to-top FAB should show. The misleading name invites wrong calls and misreading. It should be renamed to reflect visibility, with no change in behaviour.

Right now onVisibilityChanged(isBackStack: Boolean) returns early if binding is null, sets layoutBtnFabSpace.root to VISIBLE when the flag is true and GONE otherwise, and then replaces the FAB scroll listener on recyclerSpaceHome. Nothing in the body has to do with a back stack. The flag is simply "the fragment is visible". Just above, a caller passes false, probably from a pause or hide path, which fits that reading. The comment repeats the old name too, so it needs updating as well.

I am renaming the parameter to visible and updating the comment. I am not inverting the logic or adding a second flag, because the semantics are already right and only the name is wrong. Kotlin override parameter names only matter to named-argument callers. Other call sites should still get a look for named arguments like isBackStack = ..., though the lone call nearby is positional. There is no behaviour change, so existing tests of FAB visibility and listener swapping should still pass unchanged.